ChatRequest uses an opaque singleton, t_2.d, as the default for its optional history list. That name hides what the value is: an empty list. Readers and the doc comments can't tell what a request without history carries. I want the default spelled as the standard Kotlin empty list, matching the other serializable models and view models. Behaviour must stay the same: history is still optional, and a default history is still omitted when serializing.

ChatRequest's mask constructor assigns t_2.d to history when bit 1 of the mask is clear. The serializer writes history only when output.w(descriptor, 1) is true or history is not equal to t_2.d. Both the doc comment and the inline comment name t_2.d, which tells a reader nothing. I'll replace every use with CollectionsKt.emptyList() and update the comments so the default reads as emptyList(). The import changes from H2.t_2 to kotlin.collections.CollectionsKt. The same swap is going into CareerJob, CareersResp and the view models, so this file should follow the same pattern.

The key constraint is that the constructor default and the serializer's comparison must use the same value. If they differed, a request built with default history would be written out with that field instead of skipping it. Intrinsics.areEqual compares with equals, so any empty List compares equal to emptyList(). I still need to check whether t_2.d is really the standard empty list before assuming the output is unchanged.

A test should cover two things. First, decoding a request without history gives an empty list. Second, encoding a request whose history is empty omits the key unless output.w forces it. A round trip should keep message and history intact.